The README needs a runnable example of the audio plug-in: a single command that starts a JVM, plays the host side (the Flutter engine, the device and Dart), walks every job the plug-in supports, and prints each call, its answer and every status that reaches Dart. Right now the only way to drive the plug-in off a device is through the TTS unit tests, and the device set-up they depend on (a Google TTS engine with a voice) cannot be used anywhere else.

Today TextToSpeechTest sets up the device itself. It holds a private VOICE (a Vietnamese "vi-vn-x-gft-local" voice) and a private installGoogleTts(), which installs the GOOGLE_TTS package and registers a ResolveInfo for the TTS service intent through the shadow package manager. AudioPluginHarness already owns GOOGLE_TTS, ttsInit, ttsReady and tts(), so these two private pieces are the only part of the TTS device set-up outside the shared base. The example needs exactly the same device, one engine with one voice, and it cannot reach them while they are private to the test.

I'll move VOICE and installGoogleTts() into AudioPluginHarness as package-private members, with their imports (Intent, PackageInfo, ResolveInfo, ServiceInfo, Voice, Collections, Locale). Copying them into the example would also work, but two copies would drift apart. The example also has to echo statuses, so in the harness I'll route the channel's send through a new overridable received(status) that still adds to statuses. A subclass can then print each status without touching the collecting logic.

In TextToSpeechTest I only delete the private copies and the imports that no longer have a use. Its tests keep calling installGoogleTts() and VOICE under the same names and now get the inherited versions, so their behaviour stays the same. They should pass as they do now, and that is the real check that nothing changed. The example then adds its own test, walkEveryJob, which goes through the jobs end to end.